The news read screen misbehaves. The count request shares the read request's subscriber, so its response gets treated as a news item and handed to the presenter. An empty read response also crashes the screen. Only the real read result should reach the presenter, and empty results should be harmless.

Right now `getNewsNumber` and `getNewsRead` both receive `mSubscriber`. That subscriber's `requestNext` takes `List<NewsOneBean>` and calls `newsPresenter.getNewsOne(response.get(0))`. So whatever the count endpoint returns is also passed to the presenter as a news item. On top of that, `get(0)` throws whenever a list comes back empty. The count call's result is only used for its side effect, and nothing consumes it here. So I'll give `getNewsNumber` its own anonymous `RXSubscriber<JsonResponse<List<String>>, List<String>>`, constructed with `null`, whose `requestNext` does nothing. I'm inferring the `List<String>` type from the endpoint. I still need to check that `getNewsNumber` accepts that signature and that `RXSubscriber` tolerates a null constructor argument.

In `mSubscriber.requestNext` I'll return early when the list is empty. A null presenter still isn't guarded, and I'll leave that alone. I'll also update the comment so it states that only the read response reaches the presenter.

A test should pin down three things. The presenter gets exactly one `getNewsOne` call, carrying the first read item. The count response never reaches it. An empty read list doesn't throw.